The product adapters, including the similar-products list, read the first image and first variant of a product by casting elements out of the lists that ProductData returns. These casts are noise, and the compiler cannot check them: a list holding the wrong type only fails at runtime, when a row is bound. I want the product image and variant lists read with their real element types, with no casts at each use, and no change to what any row shows.

Right now SimilarProductAdapter casts productData.getImages().get(0) to ProdImages before calling getImage(), and casts getVariant().get(0) to ProductVariant for getDisPrice() and getPrice(). ProductAdapter does the same for its local productVariant, its Glide load and the add-to-cart click handler. The casts only make sense if getImages() and getVariant() return raw or loosely typed lists. So the real fix belongs in the model: ProductData should expose a list of ProdImages and a list of ProductVariant. Adding casts in more places would only spread the problem. That model change still needs a look to confirm it is in place, because without it the adapters will not compile once the casts are gone.

Once the lists are typed, I drop the casts and the ProdImages and ProductVariant imports from SimilarProductAdapter, since nothing else there uses them. ProductAdapter keeps its ProductVariant import because it still declares a local of that type. Behaviour has to stay the same. The image load is still guarded by the isEmpty() check. In SimilarProductAdapter the variant reads stay inside the existing try block. In ProductAdapter the get(0) on variants still sits outside its try, as before. A test should bind a product that has images and variants and check that the name, the unit, and the ₹-prefixed discount price and struck-through price are unchanged. It should also bind a product with no images and check that nothing is loaded into imgProd. I should also search for other callers of these getters that still cast.